The RecyclerView adapters have confusing, copy-pasted names. The emoji picker keeps its list of emoji models in a field called `integers`, and it binds rows with a bare `i` plus a redundant re-cast of the holder. The sibling font and language adapters still carry `selectColor`/`colorview` names. I want the names to say what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In the emoji picker adapter, the `integers` field is really an `ArrayList<EmojiModel>`. The constructor, `getItemCount` and `onBindViewHolder` all use that name, and it reads as if the list held raw resource ids. `onBindViewHolder` already receives an `@NonNull EmojiHolder viewHolder` and then casts it to `EmojiHolder` again into a local `holder`. That cast does nothing. The index parameters in `onBindViewHolder` and `onCreateViewHolder` are both called `i`, which hides the difference between an adapter position and a view type.

I'll rename the field and the constructor parameter to `emojiModels`. I'll name the bind parameter `holder` directly, so the cast goes away, and rename the indices to `position` and `viewType`. The Glide call stays the same apart from reading `emojiModels.get(position)`. This is a pure rename. Nothing outside the class should be affected, because the constructor's parameter types are unchanged, though I'd still check that no other code touches the package-private field. The same cleanup goes into `FontAdapter` and `LanguageAdapter`: their callbacks become `selectFont`/`selectLanguage`, the text view becomes `textView`, and the redundant `findViewById` casts go. I'm keeping the misspelled `SelectLangugae` interface name because implementers depend on it. There's no new logic to test. A build, plus a quick check that the emoji grid still shows each model's icon, is enough.